In the privacy settings screen, the click handler for the blocked users row carries a positional, meaningless name, unlike its sibling handlers, which are named after their rows. The handler should be named after the row it serves, so the code is easier to read and maintain.

PrivacySettingsFragment wires each row's layout to a private handler. Each of those handlers simply forwards the view to onClick. Most handlers are named for their row, such as onAddMeWayRowClick, onBlackListRowClick, onReceiptRowClick and onOnlineRowClick. The one attached to binding.blockedUsersContainer is called onRowThreeClick. That name describes a position in the layout, not a purpose, and it will mislead anyone if rows are ever reordered. I'll rename it to match the container it serves and follow the existing naming pattern.

Its body stays exactly the same: it still calls onClick(view). So the click dispatch, which probably switches on the view id, is unaffected. The method is private, so the only caller to update is the lambda set on blockedUsersContainer. Nothing outside the fragment can depend on the old name. No new test is needed beyond confirming that tapping the blocked users row still reaches onClick as it did before.